The obdevik payment screen code is cluttered with redundant casts. Listeners cast their `host` to `ObdeVikActivity`, and many call sites cast `binding` to `ObdeVikBinding` before touching a view. This noise makes the code harder to read and hides what the real types are. Access should be direct and type-checked, with behaviour unchanged.

Right now `ObdeVikDismissListener.onDismiss` does the same thing in both switch branches. It casts `host` to `ObdeVikActivity`, checks it is not null, then casts `this$0.binding` to `ObdeVikBinding` to uncheck `masterpassAddCardCheckBox`. The same cast pattern appears in `ObdeVikCheckedChangeListener`, `ObdeVikHandler` and throughout `ObdeVikActivity`. The casts are there only because the declared types are wider than the real ones, with `binding` probably declared as a generic binding in `ObdeVikBaseActivity`.

I would rather fix the declarations than keep casting at every use. That means making the base class expose `binding` as `ObdeVikBinding`, perhaps through a type parameter, and typing `host` in the listeners as `ObdeVikActivity`. Then every cast can go, and so can the `ObdeVikBinding` imports that become unused, such as in this listener. The base activity and the listener constructors need a look so that everything compiles and nothing else relies on the wider types. Behaviour does not change. A test should still pin down that dismissing the dialog unchecks the Masterpass add-card checkbox in either selector branch.